In the coupon list, only the currently selected coupon row is shown, and every other row is hidden. Users cannot see or pick other coupons. Every coupon should stay visible, with the selected one marked by the checked radio icon, so users can switch coupons.

Right now, in onBindViewHolder, CouponAdapter sets the container's visibility from `selected`. The selected row is VISIBLE and all others are GONE. That defeats the point of the list. The radio icon already switches between ic_radio_checked and ic_radio_unchecked, and disabled coupons get half alpha, so the binding clearly expects unselected rows to be seen. The only fault is the visibility line tying visibility to selection.

I'll make the container always VISIBLE. I'll keep setEnabled(!selected) so tapping the selected row still does nothing, and leave the icon and alpha logic as they are. Setting VISIBLE explicitly, rather than dropping the call, matters because recycled holders may carry an older GONE state. A test should bind a list with one selected and several unselected coupons, including a disabled one. It should assert that every row is visible, only the selected row shows the checked icon, the selected row is not enabled, and disabled coupons still draw at half alpha.